An event with an order that has only a front invitation image is treated as having invitation artwork. It is returned by getSaleWithInvitations, and hasOrderedInvitations reports true for it. An order should count only when it has both a front and a back image URL, so screens don't act on half-made invitations.

In CoolEvent, getSaleWithInvitations and hasOrderedInvitations loop over orders and read sale.getURL_front() twice, storing the second read in a variable named back. The non-empty check on back therefore only repeats the front check, and a sale with a front URL but an empty back URL passes as a complete invitation. The fix is to read getURL_back() for back in both methods. I'm not restructuring the loops or pulling the check into a shared helper, because the bug is only the wrong getter, and hasOrderedInvitations also has a separate product-type-1 branch that must stay as it is.

Edge cases: a sale with only a front URL, or only a back URL, should no longer match through the URL branch. It can still count in hasOrderedInvitations if getProductByType(1) is non-null. The existing test case where no orders are stored should still pass. Callers that relied on the old looser result probably need a look. A test should cover front-only, back-only and both-present sales for each method.